In the partner preference list, the Resident_India_State and Resident_USA_State rows can stay invisible even when the matching country (India or USA) is selected in the partner preferences. The state row should reappear at normal full width and height whenever its country applies, so users can edit it.

In the adapter's bind logic, the matching-country branch only sets holder.editRow to View.VISIBLE. The other branch collapses the row by giving it 0x0 layout params, and the comment there already warns that later visibility-only changes cannot bring it back. A recycled holder, or a row that was collapsed before the country changed, keeps its 0x0 params, so it is "visible" but takes no space. The fix is to restore sensible layout params in the visible branch as well: MATCH_PARENT width and WRAP_CONTENT height.

Using View.GONE instead of 0x0 params would be cleaner, but the collapse branch may rely on the current behaviour, so I leave it as it is and only undo its effect here. One caveat: plain ViewGroup.LayoutParams drops any margins the item layout's own params carry. The parent probably expects RecyclerView.LayoutParams, so that needs checking. Other branches in this adapter that only set visibility probably have the same problem and should be checked too. A test should bind a holder in the collapsed state, then rebind it with country key "98" or "222", and assert that the row's layout params are MATCH_PARENT by WRAP_CONTENT.